The deals list view no longer compiles now that the redeem dialog's item view lives in its own package. The list screen should also be constructed by Dagger, like its presenter and the older deal details screen, instead of being built by hand.

DealsListView's constructor takes a Provider<RedeemDealItemView>. It has no import for that type, so it probably relied on the class sitting in the same package. With the redeem dialog's view and navigation classes moved under a redeem_dialog package, the reference breaks. Importing com.tortevo.mobile.deals.redeem_dialog.view.RedeemDealItemView fixes that. The same import is needed in the other places that use it, such as the generated factory and the details view. The presenter also needs its IDealsPromoCodeNavigation import updated.

For injection, I put @Inject on the existing constructor rather than writing a module @Provides method that calls it by hand. This matches DealsListPresenter, which gets @Inject too. The constructor also takes a plain boolean isClaimed, and Dagger needs a binding for it. Whether a module supplies that, probably as a qualified value, still needs a look. A test should confirm that the screen's component builds and that it injects a list view with the right claimed flag.